The community test uses a one-line private helper that is called from only one place, to check whether the phone is on the thread screen. This adds indirection for no benefit. The check should be written inline, like the test's other screen checks, so the test reads consistently.

In CommunityTest, after typing "1", waiting for the newest thread's text and pressing -6, the test waits for "the newest thread" by calling isThread(phone). That helper only tests whether phone.current()'s class name equals "community.ComposeMessageCanvas". Other waits in the test, such as the ones for "community.CommunityCanvas" and "main.IconGridCanvas", compare the class name directly inside the lambda. So this helper is the only indirection, and nothing else in the file seems to use it.

I am folding the class-name comparison into the waitFor lambda, still joined with && to the screenText().contains(newest) condition, and deleting the helper. The behaviour stays exactly the same: the same class name, the same text check and the same order of evaluation. The only thing I need to confirm is that nothing else in the file calls isThread before I remove it. No new test is needed. The existing flow, which types "*" to get back to the list, still covers this path.